The helper that creates or moves a group entry in the document-management table no longer fits the current `DocManagementEntity`. New groups are built with id 0 and only a handful of values. Everything else is left to a trailing integer argument whose meaning is unclear. When an existing group is updated, the same opaque form is used to decide which fields change. The code also pulls in a time-zone value from a networking library and never uses it. I want both paths rewritten against the entity's full field list. New groups should get a proper id, sensible per-card defaults and creation/update timestamps. Moved groups should keep every field except order, parent, colour and update time.

Today the upsert has two paths. When no entity id is passed, it calls `insertDocManagement` with a `DocManagementEntity` built from id 0L, the order, `Type.Group.INSTANCE`, the name, null, false, the parent `id`, null and `sortMode`, plus a trailing integer. That integer stands in for everything not spelled out, and I can't tell from the call which fields end up with what. Otherwise it loads the group with `getDocManagement(entityId, Type.Group.INSTANCE)`. If the group exists, it asks `ParamBinder(id, 19)` for the current max order and uses that plus one, or 0 when there is none. `sortMode` falls back to the stored `signColor`. The update goes through a static `DocManagementEntity.copy` with another opaque integer. A `TimeZone` is read from `DateJvmKt` and then never used.

The problem is that the entity has grown: rapid-access flag, card arrangement, show mode, text sizes, aspect ratio, memory model, learning limits and order, review order and two timestamps. The short calls can't express that. So I'll construct and copy the entity with every field written out.

For the insert, the id comes from `App.Companion.nextId()` instead of 0L, so the row carries a real id up front. The method still returns whatever `insertDocManagement` returns. I'll write out explicit defaults:
- rapid access false
- `CardArrCustom`
- `CardShowMode.SHOW`
- `CardTextSize.NORMAL` for front and back
- `CardAspectRatio.RATION_DEFAULT`
- no memory model
- 20 cards per day, no remind time, 240 for the daily update time
- `NewCardCardBagList` and `MemoryCardSortOldToNew`
- zero counters, not paused
- `CardReviewOrder.REVIEW_ORDER`
- creation and update time from `TimeUtil.currentTimeMillis()`

`sortMode` keeps going into the colour slot, the same slot the update fills from `getSignColor()`.

For the update, I considered keeping a short copy and letting defaults fill in. That risks silently resetting the learning settings a user configured on the group. Instead I'll use the instance `copy` and pass every getter through: `getId`, `getCategory`, `getCoverImageName`, `getCardSort`, through to `getCreateTime`. Only the order becomes `nextOrder`, the sixth argument is false, the parent becomes `id`, colour becomes `sortMode`, and update time becomes `System.currentTimeMillis()`. `signColor` moves to its getter too. Edge cases stay as they are: a missing group writes nothing but still returns `entityId`, and a null `sortMode` keeps the stored colour. The update time comes from `System.currentTimeMillis()` while the insert uses `TimeUtil`. That is probably equivalent, but worth a quick look.

Imports follow: the entity enums and objects, `App`, `CardAspectRatio` and `TimeUtil` come in, and the ktor date and `TimeZone` imports go. Elsewhere, `ShareDoubleLink` becomes a top-level type in `fmsdaos`, so `ParamBinder` drops the `DoubleLinkDao.` qualifier.

A test should insert a group and check that:
- the id is non-zero and comes from the id generator;
- every default listed above is stored;
- both timestamps are set.

Moving an existing group should change only order, parent, colour, the false flag and update time, and keep creation time and learning settings. A group with no siblings should get order 0, and a null `sortMode` should keep the old colour.